The provider's drafts tab needs a one-shot read of a profile's post drafts. Today the draft repository only offers a live stream for each profile, and the tab expects a single reply holding that profile's posts. Without it the tab cannot load drafts on demand.

PostDraftRepo today exposes observeDraftsByProfId, which returns a Flow of drafts, along with saveDraft and updateDraft. The drafts tab, through the view model behind the new PostDraftList, probably wants a suspend call that returns a Result wrapping a reply that holds the posts. So I add a default method, getPostDrafts(profId), to the interface. It takes the first emission of the existing flow, wraps it in a small PostDrafts data class, and runs inside runCatching so a failure in the data layer comes back as Result.failure and is not thrown. Making it a default method means no implementation has to change, and the query is not written a second time.

Calling first() suspends until the flow emits. A Room flow probably emits right away, even when the list is empty, but that is worth checking. A test should use a fake repo. It should check that the drafts come back as posts, that an empty list gives PostDrafts with no posts, and that an exception from the flow ends up as a failed Result.